When an order is submitted and the server selects union WeChat pay, union Alipay (pay way "15"), or Best Pay (pay way "16" or "17"), the cart presenter starts the payment but does not record that it has. The logic after the pay-way branches therefore probably treats these orders as if no payment flow began, unlike other pay ways. It should recognise these three payment launches as handled, so users get a single, consistent path after checkout instead of competing follow-up behaviour.

In the commit-order success handler, the presenter reads the pay way from `getOrderSubmitResp().getPayWay()` and calls the matching view method: `commitUnionWechatPay`, `commitUnionAliPay` for "15", and `commitBestPay` for "16" or "17". Each passes `payOnLineVo.getOrderInfo()`, or an empty string when `payOnLineVo` is null. A local `flag` sits around this chain. It is probably set by the other branches and checked afterwards to decide whether a fallback, such as default navigation or a message, should run. These three branches never set it, so that fallback probably fires after a payment SDK has already been launched.

The smallest fix is to set `flag = true` right after each of those three view calls, in line with what the other branches probably do. I prefer this to reshaping the chain or moving the flag into the view callbacks, because the flag only means "a pay flow was dispatched here". Setting it at the dispatch point keeps that meaning. I also still need to look at how `flag` is consumed after the chain.

The branch after Best Pay, which calls `commitQuickCreditPay`, tests exactly the same "16"/"17" condition. That makes it unreachable. This needs a look on its own, probably with the server's pay-way codes, and I am not changing it here. A test should drive each of the three pay ways, with and without a null `payOnLineVo`. It should check that the right view method is called and that the flag-guarded fallback does not then run.